The lesson player screen has several faults around switching and binding lessons. Opening a course that has no lessons crashes the screen. The progress callback can crash when the player reports a duration of zero. Each time a lesson is bound, a new orientation helper replaces the old one, and the old one keeps hold of the activity. When the user switches lessons, progress is saved based on the lesson the screen opened with, not the lesson being left. I want an empty course to open without crashing and without trying to play, the zero-duration case to be ignored, the old helper released, and progress saved for the lesson actually being left.

Binding a lesson now creates a fresh OrientationUtils every time and drops the previous one without releasing its listener. That helper probably keeps a reference to the activity, so every lesson switch leaks one. Releasing the old helper before creating the new one is the smallest fix and keeps the existing flow. I could hoist creation so it happens only once, but the helper is tied to the videoPlayer setup that runs on each bind, so releasing and recreating is less risky.

In onProgress, the trial threshold is computed as trialDuration * 100 / duration. Before the player knows the length, duration can be 0, and that integer division throws. I will skip the comparison whenever duration is not positive, which leaves the behaviour unchanged once a real duration arrives. I don't want to touch anything else in that callback.

For an empty course, the bind method only checks position != -1 before indexing classInfo.getList(). I will also require position to be below the list size. Then nothing is bound and videoUrl stays null, as far as I can tell. checkNetworkAndPlay passes videoUrl straight to FileUtils.isDownloaded, so it needs an early return when videoUrl is null. Otherwise it hits the network check or the player with nothing to play. Other places that assume a non-empty list, such as lesson adapters or the download flow, still need a look.

When the user picks another lesson, the code decides how to save progress by checking lessons.get(startPosition).getI_isfirst(). startPosition is the lesson the screen opened on, not the one being left. currentIndex tracks the bound lesson, so the check should use that. Tests should cover a few cases. An empty course should open without an exception and without starting playback. A progress callback with duration 0 should not throw. Switching from a finished lesson to an unfinished one, and the reverse, should save based on the lesson being left. Binding twice should release the first orientation helper.